In the stock view helper, the "APP_APPROVAL" branch that picks the bound securities user whose display name matches the push account ID uses awkward local names: a list with an unexplained "2" suffix and a one-letter loop variable. I want clearer names so the matching loop is easier to read and review, with behaviour left exactly as it is.

The branch runs only when the activity is an AppCompatActivity. It fetches the bound users from BindedSecuritiesHelper.getBindedSecuritiesUsers into bindedUserDataList2. If that list is not empty, it iterates and takes the first user whose getUserDisplayName() matches CommonUtils.pushClientAccId ignoring case, storing it in userData. The "2" suffix says nothing, and the element is called u, which is hard to scan next to userData. I am only renaming, to bindedUserDataList and user. I am not restructuring the odd while(true)/hasNext loop into a for-each or stream, because that would widen a readability change into a logic change in code I am not otherwise touching.

The one real risk is a name clash. Java does not allow a local to shadow another local in an enclosing scope. If the "2" suffix exists because this method already declares a bindedUserDataList that is still in scope here, the new name will not compile. So I need to check the enclosing method, and I am probably fine because the declaration sits inside the if block. Behaviour, including the case-insensitive first match and the existing comment, stays the same. No new test is needed beyond confirming that it compiles and that any existing approval-flow tests still pass.